Outlook callers have to cast `sessionFactory.getGateFactory()` to `OutlookGateFactory`, and sometimes `getDaoFactory()` to `OutlookDaoFactory`, before they can reach gates such as the user license detail gate. The casts clutter the code and hide type errors until runtime. Call sites should reach these gates and DAOs directly, with the types checked by the compiler.

In the litigation hold license checker, the retry loop gets the user license detail response by calling `((OutlookGateFactory) sessionFactory.getGateFactory()).getUserLicenseDetailGate().get(criteria, LICENSE_DETAILS_TYPE)`. The cast is needed only because the session factory's getter returns a general gate factory type. `sessionFactory` here is probably an `OutlookSessionFactory`, and that class's return type still needs a look. If `OutlookSessionFactory` declares its gate factory as `OutlookGateFactory`, through a type parameter or a covariant override, the cast has no purpose. I would rather fix that at its source once than keep repeating the cast.

With that return type in place, I drop the cast and the now-unused `OutlookGateFactory` import in this file. The same cast is removed at the other call sites for the message, immutable id, attachment and OAuth2 gates. `OutlookDaoFactory` casts on `getDaoFactory()` go the same way. The retry loop and its early return on a null response, a non-500 status or the final attempt stay exactly as they are. No behaviour change is intended, so a clean compile is the main check. Existing retry tests for the license lookup should pass unchanged.